When the app starts, the home screen does nothing with the bootup response. A user with an active ride is not sent to the booking screen, an outdated install is never prompted to update, and a failed bootup gives no error or retry. The home screen should react to each bootup outcome, and its "Update" action should take users to the store.

Today HomeActivity only launches collectors for things like the profile header and connectivity in onCreate. Nothing collects the bootup state. So an active ride, a required update or a bootup error goes unnoticed. I'll add a BootupStateCollector launched in lifecycleScope next to the header collector. Its job is to route an active ride to booking, show the update prompt, or show an error alert with retry. Its implementation is elsewhere and I still need to check how it reads the activity.

The collector and the dialog click listener (action 2) need two things from the activity, so I expose them as @JvmField properties, appUpdate and handler. I set both before the launch so the collector never sees null. AppUpdateChecker always answers true, because the bootup response has already decided an update is required. StoreUpdateHandler opens the market:// link and falls back to the Play Store web page on ActivityNotFoundException. A test should pin down that fallback and each bootup branch, especially that retry re-requests bootup.